The startup-ad test seeds an ad record by hand and saves it straight into the database. So it never checks the real path, where the home screen stores the ads and the next app start shows them. The test should drive that real flow, so a break between storing and showing an ad is caught.

Right now startupAdShowsThenTimesOutToHome builds an AdsBean itself, fills in its id and jump_url, and saves it through DaoHelper. Then it calls ZenmenixWeekly.getInstance().onCreate() and waits for the loading screen's ads_webview to load that URL. The test only checks that a hand-written row gets rendered. It never checks that the ads the home screen fetches actually reach the database in a form the splash screen can use. I want one run of the app to produce the data and the next run to consume it. So I launch the loading screen, start IndexActivity and finish it, and run the looper until the AdsBean table holds 3 rows.

Then I clear ZenmenixWeekly.adsMap before onCreate. That way the second start reads the ads back from storage and not from memory left over from the first run. Clearing the map is the step that makes this a real two-run check, so the test must keep it. The URL assertion can't use the local bean any more, so it compares against the literal start-page address instead. The timeout-to-home part stays as it is. The expected count of 3 probably matches the fake ad response, and I still need to confirm that.